On the cuisine outlet list screen, tapping the back arrow does nothing. Also, if handling the outlet response throws, the error is swallowed and the user sees a blank or stale list with no explanation. The back arrow should close the screen, and failures should be shown to the user.

Right now `init()` in CuisineOutletTypeActivity looks up `ivBack` but never gives it a click listener, so the toolbar arrow is inert. I'm wiring it to `finish()` so it leaves the screen the way the system back button does. That is all it needs, since the activity has nothing to save or return. The response callback wraps its handling in a try whose catch is `catch (Exception ignored)`, so any exception while reading the body vanishes. I'll name the exception, show its localized message in a long Toast using `context`, and print the stack trace so it shows in logcat. A user-facing message is the minimum useful signal.

A likely source of such crashes is the item adapters. Their click handlers call `getAdapterPosition()` and index the list with it, and that value can be `NO_POSITION` right after a `filterList` or before layout. HomeItemAdapter, TrendingAdapter, CuisineAdapter and PopularAdapter each need to ignore the tap in that case. A test should check that the back arrow finishes the activity, that a throwing response shows the Toast without crashing, and that a tap during a pending layout calls no listener.